The student course "more" page crashes when opened without a current course or class. It shows the "参数错误" toast and tells the activity to finish, but then still tries to build its contents from null data. It should show the toast and close cleanly, with no crash.

In onCreate the fragment reads course and clazz from CurrentCourseHolder. If either is null, it shows the "参数错误" toast and calls getActivity().finish(). Then onCreate simply returns. Finishing the activity does not stop the fragment lifecycle, so onCreateView still runs. It inflates the layout and calls initView and loadContents, and those probably dereference the null course or clazz. The existing comment already admits this gap.

The smallest fix is to check the same condition at the top of onCreateView and return null there, so no view is built and nothing loads. Returning null is allowed for a fragment without a UI. I'll keep the toast and the finish() call in onCreate, and update the comment to say no view is made. Any later lifecycle methods that touch the view or the fields probably need a look too. A test should null out CurrentCourseHolder.clazz, launch the fragment in its container activity, and assert that the activity is finishing and the latest toast reads "参数错误".